The Exchange ActiveSync connection code has several robustness problems. When the server asks for a policy update and the account has a new policy, the request is retried with the stored policy. If the server keeps answering the same way, this retry repeats without end. The OPTIONS request that reads the server's supported protocol versions stores the whole header line, name included, instead of just its value. Timeout settings are built but never reach the OPTIONS or POST requests. On a non-success status, the HTTP client's connection manager is left open. Each request should retry the policy at most once, read the version list correctly, honour the configured timeouts, and always release connections.

In the path where the server demands a policy update, the code stores the policy and checks `account.getHasNewPolicy() == 1`. If the flag is set and `EASSync.flgRestoring` is not, it closes connections and calls `sendHttpUrlRequest` again with the same arguments. Nothing stops that nested call from landing in the same branch. If the server still rejects the request, or the flag never clears, the calls recurse without limit. I am adding an instance flag that is set just before the retry and cleared in a finally block, and the branch only runs when the flag is false. A second rejection then reaches `throwForStatus` instead of recursing. Clearing it in finally lets later, separate requests on this connection still get their one retry, even when the retry throws. I'm not using the existing `retryCount`, because its meaning elsewhere in the class still needs checking and I don't want to couple the two. This is per instance, so it assumes a single request is in flight per `EasConnection` at a time.

For the OPTIONS call, `Header.toString()` returns the full "MS-ASProtocolVersions: ..." line, which probably breaks any later parsing of versions. `getValue()` gives only the list. Both the OPTIONS and POST paths build timeout params (`params`, `hparams`), but nothing in the code visible here attaches them to `httpMethod` or `httppost`. I'll call `setParams` on each request so the socket timeouts apply.

In both methods the connection manager is only shut down after the status check, so `throwForStatus` on a non-200 reply skips it. I'll shut it down before throwing. Tests should check these things: repeated policy rejections produce one retry and then an exception; a later request can retry again; the parsed version string has no header name; and the client is shut down on error statuses.